The wave-completed scoring loops assume exactly 8 buildings and 3 silos through hard-coded numbers. If the gameplay state ever holds a different count, scoring throws an index error or skips some structures. Scoring should follow the game's real building and silo counts.

Right now, step 1 of the scoring in WaveCompletedState sums 10 times each building's health over indices 0 to 7. Steps 2 and 3 sum silo health times 25 and ammo times 7 over indices 0 to 2. A comment even warns that gameState must hold at least 8 buildings and 3 silos or the loop throws. These literals duplicate knowledge that belongs to GamePlayState. I am giving that class shared count constants and using them in its own selectSilo wrap-around and its distance array, so scoring should read the same values.

I could loop to gameState.buildings.length instead. But the counts are a design constant of the play state, and using one named source keeps both classes in step. The warning comment becomes moot, so I drop it and keep the arithmetic example. Scores stay the same at today's counts. A test should check that building, silo and ammo totals match the per-structure sums for a known state.